The login check and the app-start ping fetch JSON from the library server through the old static JSON helper. Both should use the project's newer HTTP download path, so that network fetching goes through one code path. A failed download should surface at login rather than vanish silently.

Right now Login builds logUrl and calls the static JSONfunctions.getJSONfromURL(logUrl, _Activity). It then reads fields such as l_clicker_user_note3 to decide login_ok and to set GLOBAL_LOGIN_FAIL_MSG. The only error it handles is JSONException, which it rethrows as a RuntimeException. I am switching both this call and the one in StartBg to new JSONmethod().downloadUrl(url, activity). That keeps the same arguments and the same JSONObject result, so the null check and the field handling stay as they are. The alternative is to patch the old static helper, but that would keep two download paths alive.

downloadUrl probably declares IOException, so Login needs the import and a multi-catch of JSONException | IOException. That catch keeps the current rethrow-as-RuntimeException behaviour. StartBg already catches Exception and only prints the trace. The other callers of JSONfunctions still need a look. A test should pin down two cases: a null response leaves login_ok unchanged, and a network failure ends up as a RuntimeException.